In the app session, tapping a row of a list or a spinner's drop-down does nothing useful. The tap climbs to the nearest clickable ancestor instead of selecting the item, so item-click handlers never run. Taps on list rows should select the item. Separately, users want a way to run as a device whose camera declares AR support, switched on with -Dapp.arcamera=true.

Today the tap command finds the named view. If that view is not clickable, it walks up the parents until it reaches one that is and clicks that. A row inside an AdapterView, such as a ListView or a spinner's popup list, is usually not clickable itself. Item selection goes through the list's performItemClick, not through a view click, so the walk-up either lands on some unrelated container or on the list, and onItemClick never fires. My fix is to add a walk before the existing one. I climb from the view through non-clickable ancestors. If an ancestor's parent is an AdapterView, that ancestor is the row. I ask the list for getPositionForView and getItemIdAtPosition, call performItemClick, and return. A clickable view stops the climb first, so buttons inside rows keep their own click. If no AdapterView is found, the old path runs unchanged.

The AR part is small. When the system property is set, I mark android.hardware.camera.ar as present on the shadow PackageManager, next to the existing fingerprint setup. This only affects the feature query; ARCore behaviour is untouched. A test should tap a text inside a list row and check that the item listener gets the right position. It should also confirm a clickable child in a row still gets its own click.